Several local variables in the shipment list fragment have names that hide what they hold. `existence` holds an alert count, `mCount` holds a list position, and `from1` holds the dialog type passed to the credit dialog. These names mislead anyone reading the empty-state, scroll and dialog logic. The names should describe the values, and behaviour must stay exactly the same.

In `updateEmptyState`, the value read from `adapter.alertCount` sits in a variable called `existence`. That sounds like a boolean, but it is compared with 0 next to `adapter.similarCount > 0`. I'll call it `alertCount` so the condition reads the same way as its comment. In `showCount`, `mCount` is `count + lv.headerViewsCount`. It is compared against `firstVisiblePosition` and passed to `setSelection`, so it is a list position, not a count. `position` says that, and it drops the member-style `m` prefix on a local. In the credit-dialog branch, `from1` is chosen from `MatchesLimitDialog.TYPE_PUSH_UNLOCK`, the backhaul case or a default. It is then passed as the second argument of `AppDialogs.showTaggedCreditDialog`. I'll name it `dialogPage`, and I should check what that parameter calls itself so the two names agree.

These are pure renames of function-local `val`s. Nothing outside each function can see them, so no other file or call site changes. Types, expressions, comparisons and argument order stay exactly as they are. I keep the explicit `Int` type on the dialog variable to match the current code. No new behaviour means no new test is needed. The existing behaviour of the no-exact-matches header, the scroll selection and the dialog type should keep passing unchanged, and a compile plus the current tests covers it.